The class that wraps a screen's SnackbarHostState and posts messages to it is called NavigationRoute, which misleads anyone reading closet or outfit code into thinking it handles navigation. It should be renamed to reflect its snackbar role across all its users, with unchanged behavior.

Today the class in app.ui.painter holds a SnackbarHostState in hostState and exposes a suspend showMessage that calls showSnackbar. Its own doc comment already describes it as the screen's snackbar host, so the name NavigationRoute is simply wrong. ClosetScreenContent stores one in a field named snackbarHostState, and that field is fine. It is the type name that confuses, especially next to ScreenNavigator, which really does navigate. I am renaming the type to SnackbarMessages rather than adding an alias or a wrapper, because an alias would keep the misleading name alive.

The rename has to reach every user. That covers the closet content classes, ShowUpdateErrorJob and ShowUpdateSuccessJob, ClosetContent's constructor call, ClickLambda, OutfitSnackbarHost, DetailsItemsLambda including its cast, OutfitScreen's remembered instance, and the test that builds a default instance. Local names like navigationRoute should become snackbarMessages as well. Behavior must not change. A test should still confirm that a message shows up in the host, and the existing picker test should compile and pass with the new type.